Every screen and helper that needs the current user's configuration reads it through an accessor called getConfiguration2. The trailing "2" tells a reader nothing. It suggests a second, different configuration source exists, and it makes the code harder to follow when checking things like the user ID, the username or feature keys. The configuration should be reached through a plainly named accessor everywhere: in the group presence, message viewing, message list, contact list and recent calls code, and any other callers. Behaviour must stay exactly the same.

Today, GroupPresenceActivity calls getConfiguration2() in several places, and other classes call it too, either directly or through a view or host. The uses are: deciding whether pull-to-refresh is enabled from feature key 17, building the GroupMemberAdapter, comparing the group's customer against the configured one, detecting whether the current user is among the selected contacts, and the context-menu path. Other classes call it the same way, including ViewMessageActivity, MessageListPresenter, ContactListController and RecentCallsPresenter. The name is the problem, not the logic. The "2" is unclear and implies an alternative that callers might reach for instead. I want every call site to use getConfiguration().

This is a pure rename at the call sites, so the null handling must stay exactly as it is. Where the code guards with a null check before dereferencing, the guard stays. Some places dereference without a check, such as the isSameUser call in GroupPresenceActivity and the reply paths in MessageListPresenter. Those keep their current behaviour, and I don't change their semantics in this pass. A few spots call the accessor twice in one expression. Collapsing them into a local would be tidier, but it mixes refactoring with the rename, so I leave that shape alone.

The declaration lives elsewhere, probably in BaseCallActivity or a shared view or host interface. It has to be renamed in the same step, or a forwarding method kept briefly. I need to check whether a getConfiguration() already exists with a different signature or meaning. If it does, the rename could silently change which method is called, and I must confirm that before touching callers. The compiler will catch any missed caller. Beyond that, existing tests that exercise menu building, reply visibility and feature-key toggles should pass unchanged. That shows the behaviour those tests cover is the same as before.